The "add to calendar" action on a planned call's detail screen opens the calendar app without the call's start and end times filled in. The event should start at the requested date and time and end after the number of hours the slot names: a "2Hours" slot at 10:00 ends at 12:00. A slot of "-", or no slot at all, should end when it starts. Without this, users have to enter the times by hand.

Right now the intent puts `requestDateTime` and `calendar.time` into `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` as `Date` objects. The calendar provider expects epoch milliseconds as a long. A calendar app that reads these extras as longs probably never finds a value, so the times come up empty or default. The fix is to pass `requestDateTime!!.time` and `calendar.timeInMillis`, which are both longs. The end time also reads `timeSlot?.get(0)?.code`, which treats the slot as a collection of coded entries. Since `RAScheduleData.timeSlot` is a plain string such as "2Hours", the item's `timeSlot` probably becomes a `String` too. If so, `get(0)` returns its first character.

I use `digitToIntOrNull()` on that character and fall back to 0. That turns "2Hours" into 2 and "-" into 0, and a null slot still gives 0. I prefer this to parsing the whole string with a regex, because it keeps the existing structure with a small, readable change. The catch is that only the first character counts, so I need to confirm the backend never sends a slot that starts with two digits. An empty slot string would also throw on `get(0)`, so that needs a look as well. With the slot now a string, the description's `${timeSlot}` prints the slot text.

A test should pin down three things: 10:00 with "2Hours" gives an end exactly two hours later in millis, "-" and null give an end equal to the begin time, and both extras are `Long`.